The sent-red-envelope record list misbehaves when paging. If a refresh happens while a later page is still loading, stale results can be appended to the reset list. A failed load-more leaves the page counter advanced, so pages get skipped. Group header positions are wrong whenever the page size is not ten. Paging should stay consistent in all three cases.

The background request for messageId 1000 reads mPageIndex at the moment the call is made. mPageIndex is probably incremented on load-more and reset to 1 on refresh, so a refresh that lands mid-request can mix an old page into fresh data. I plan to capture the page into a local variable before calling user_hongbao_log. After the call, if the captured page was not 1 but mPageIndex is now 1, I null out msg so the stale response is dropped. The result handler probably treats a null msg as a failure, which I still need to check. On that failure path, I decrement mPageIndex when it is above 1, so the next load-more asks for the same page again.

When computing header indices, the offset uses (mPageIndex-1) * 10, which hardcodes the page size. Using pageSize instead keeps the offsets right if pageSize ever changes. A test should cover three cases: a refresh mid-load discards the old page, a failed page 2 is retried as page 2, and the header positions follow pageSize.